The WeChat pay entry tests open a pay result page for an order and never close it. Each page keeps polling the order status after its test has finished, so polling from one test can run into the next one's cloud stub or token. Each test should close the page it opened when it ends, so nothing carries over between tests.

The helper that opens the page builds a MealPayResultActivity with Robolectric.buildActivity, passing the order from CloudOrderManager.getOrderById and pay_result 3. It calls setup(), then keeps only get() and returns the activity next to the order id. The controller is dropped, so nothing ever moves the activity past resumed. The page probably starts its order polling while it comes up and stops it in a later lifecycle callback. If so, that polling outlives the test and can still be going after tearDown has stopped the cloud stub, cleared CloudServerSetting.PROPERTY and reset the token with TPNetworkContext.setToken("").

I keep the ActivityController in a nullable field and have the helper still return the activity, so the tests that call it stay as they are. In tearDown I run pause, stop and destroy on that controller before cloud.stop(), so the page shuts down while the stub still answers. Safe calls handle tests that never open a page. Calling finish from each test would leave the cleanup to every test, and a failed assertion would skip it. JUnit makes a new instance of the class for each test, so the field starts as null every time. Still to check: which callback really ends the poll, and that no test opens two pages.